The order list in the business designer screen misbehaves while countdowns run. When a row with a deadline or reward countdown scrolls away and its view is reused, the old per-second timer keeps running. It writes countdown text into whatever order now sits in that row, or hides that order's deadline or reward section. With several reward countdowns on screen, one row can show another row's remaining time. Separately, in one status branch the "申请重置" label lands on the wrong bottom button. Each row should only ever show its own order's countdown and the correct button labels.

Right now every bind that meets the conditions creates a fresh java.util.Timer. The deadline countdown starts only when 0 < dis < 3600, and the reward countdown seeds count2 before its first tick. Each timer runs on its own thread, fires at once and then every 1000 ms, and posts view changes through BackgroundTasks.runOnUiThread. Each task captures the holder and the entry. It stops only on its own, either when the stop time passes or when n drops below zero. Nothing stops it when the holder is rebound to another order, so RecyclerView recycling leaves old tasks writing into ordertdetailstatname3 and orderendtime, or hiding item_title10 and item_title8, on rows that now belong to different orders. Each rebind can also pile a second timer onto the same holder.

The reward countdown has a second, independent bug. It does countStr2.postValue(...) and then, in the UI runnable, reads countStr2.getValue(). countStr2 is a single LiveData shared by every row, and postValue is asynchronous. So by the time the runnable runs, the value may be another row's string, or this row's value may not be applied yet. The text shown has to come from the tick that produced it. I'll build the string into a final local, still post it to countStr2 for whatever observes it, and set the TextView from the local.

To stop stale timers, I'll remember the current timer per holder, one record for deadline timers and one for reward timers. At the start of bind, inside the holder-not-empty branch, I cancel and forget any timer recorded for that holder. Cancelling alone isn't enough, because a tick may already have queued a runnable on the UI thread. So each runnable also checks that its timer is still the one recorded for its holder before touching views. That identity check also covers a holder rebound to an order with no countdown, since its entry was removed. I'll key by holder in a WeakHashMap so a holder the RecyclerView drops doesn't stay pinned. It doesn't need to be thread-safe, because puts and removes happen in bind and the reads happen inside runOnUiThread runnables, so all access is on the main thread. I could instead store the timer in a view tag, or switch to a Handler or CountDownTimer. Keeping Timer with a side record is the smallest change that stays close to the current pattern.

Edge cases: a timer that cancelled itself stays recorded until the next bind, and cancelling it again is harmless. The deadline timer's own self-cancel path is unchanged. A holder bound to the same order again gets a fresh timer, and the old one's pending runnables are ignored. The shared count, count2 and countStr2 fields remain shared, and I'm not changing that here.

While in this file, in the branch that sets "申请关单" on orderbottomBtn2 and "申请修改订单" on orderbottomBtn3, the "申请重置" label goes to orderbottomBtn4. It belongs on orderbottomBtn. Whatever click handling reads those labels probably expects that, but it still needs a look.

A test should bind a holder to an order with a reward countdown, then rebind it to an order without one. After advancing time, orderendtime must not change and item_title8 must stay visible. The same check applies to the deadline countdown with ordertdetailstatname3 and item_title10. Two holders with different reward end times should each show their own text. A rebind should leave exactly one live timer per kind per holder.